The SSH public-key helpers in this file, which encode a key into an SSH wire blob and parse one back, declare their receiver and return types with short, unclear names, and they convert the key-type and curve-name strings through equally unclear helpers. Callers cannot tell from the signatures that these functions take and return Bouncy Castle asymmetric key parameters, and reviewers cannot check the string handling. I want the signatures and string conversions to use the real, readable Bouncy Castle types and utilities, with the produced and accepted bytes left exactly as they are.

Right now `toSshKeyBytes` is an extension on a nullable `n40.b`. It rejects null through `requireNotNull`, which throws IllegalArgumentException, and then branches on the concrete key class. `h1_2` is the RSA branch and refuses encryption keys. There is an ECDSA branch that derives a curve name, then `r_2` for DSS and `d0_2` for Ed25519. Each branch writes the type name through `builder.f(j60.j.c(...))` and then writes its own fields. `parseSshKey` works the other way round: it reads the type name with `j60.j.a(input.b())`, reads the curve name the same way for ECDSA, and returns an `n40.b`.

The trouble is readability at the edges. `n40.b` is the common base type of all these key parameters, which is Bouncy Castle's `AsymmetricKeyParameter`. `j60.j.c` and `j60.j.a` are probably the byte and string conversions from `org.bouncycastle.util.Strings`. I still need to confirm that `j60.j.c` matches `Strings.toByteArray` byte for byte, and that `j60.j.a` matches `Strings.fromByteArray`. Every string that goes through them here is plain ASCII ("ssh-rsa", "ssh-dss", "ssh-ed25519", "ecdsa-sha2-" plus a curve name), so the encoded output should not change.

I'll use fully qualified names rather than adding imports. That keeps this edit small and avoids any clash with the short names already in the file. I'm leaving the branch types (`h1_2`, `r_2`, `d0_2`), the builder `hn.a_2`, `s40.f`, `s40.g.b` and `j60.a_2.b` alone for now. The most useful fix is the public signature, because callers see it, and the string helpers, because they decide what goes on the wire. Renaming everything in one go would widen the change and make it harder to review.

Behaviour has to stay the same. A null receiver must still fail with the "cipherParameters was null." message, an RSA encryption key must still be refused, and an ECDSA key whose curve name can't be derived must still fail the `requireNotNull`. On the parsing side, the type and curve-name strings must still match the same literals and the same curve map lookup. Anything that refers to `n40.b` through these functions, such as callers that pass keys in or use the parsed result, probably needs its types updated as well. I'll search the project for those uses.

Tests should check, for each key family (RSA, DSS, ECDSA on at least one named curve, and Ed25519), that `parseSshKey(key.toSshKeyBytes())` gives back an equivalent key. They should also check the encoded bytes against a known fixed blob, so that any drift in string encoding shows up. A null receiver should throw IllegalArgumentException, an unknown type name should be rejected, and an Ed25519 key with the wrong public key length should still be refused.